The video series list has two problems. Tapping an item while it is being removed or rebound crashes the app, because the click handler looks up the model at an invalid position. Thumbnails are also unreliable when scrolling: a recycled row can show another video's image, or a stale one from an earlier load, and the placeholder does not appear while the new image loads. The play button overlay should also show on every row. Taps on rows that are going away should be ignored, and each row should show its own thumbnail.

In the view holder's onClick, every lookup into videoSeriesModels uses getAdapterPosition(). The comment already warns that this returns RecyclerView.NO_POSITION (-1) while the item is being removed or rebound, yet nothing checks for it, so a tap at that moment asks the list for index -1 and throws. The fix is to return early when the position is NO_POSITION. A tap on a row that is disappearing has no sensible target, so dropping it is correct. Clamping the index or keeping a cached position would open the wrong item. I check once at the top and leave the later lookups as they are.

The thumbnail problem is in onBindViewHolder. Glide loads into a SimpleTarget<Bitmap>(200,200) that is not tied to holder.imgVideo. Because of that, Glide does not treat the ImageView as the destination. It never cancels an earlier request for the same view, and it does not show the placeholder on it. When a holder is recycled, an older request can finish late and overwrite the new row's image. Binding the target to the view with a BitmapImageViewTarget on holder.imgVideo fixes both: Glide clears the previous request for that view and applies the placeholder itself.

A view-bound target sizes the request from the ImageView instead of the fixed 200 by 200, so I add override(200, 200) to keep the decode size. The overridden onResourceReady still sets the bitmap by hand. The disk cache strategy, the placeholder and error drawables, and the check that skips an empty URL stay as they are. That check only skips an empty string, since a null path becomes "null". I make im_playBtn visible at the start of each bind. Some path, probably one of the load callbacks, seems to hide it, and a recycled holder would otherwise keep that hidden state. I still need to look at the callback bodies to confirm they don't fight the view target.

Tests should cover three things. A click delivered while the adapter position is NO_POSITION should do nothing and not throw. After fast scrolling with rows being recycled, each row should end with its own video's thumbnail, and the placeholder should show while loading. The play button should be visible after rebinding a row that had hidden it.